The chunk size used to split work in Parallel's forEach and loop is computed through single-precision floats. For large totals, such as sizes or ranges above about sixteen million, this can round wrongly and give a chunk size off by one. The split should match exact integer ceiling division for any int total, so work is partitioned reliably.

Both forEach and loop compute chunkSize by casting the total (dataToProcess.size() or stop-start) and concurrentProcessors to float, dividing, and taking Math.ceil. A float has a 24-bit mantissa, so totals above 2^24 can't all be represented. The cast can round the value up or down before the division, and ceil then lands on a neighbouring integer. Ceiling the division of two ints should never depend on that. A double holds every int exactly, so casting both operands to double keeps the total and divisor exact. The quotient is then accurate enough for ceil to give the true rounded-up result.

I could write pure integer ceiling division, like (a + b - 1) / b. But a + b - 1 can overflow near Integer.MAX_VALUE. Switching to double is the smallest change and keeps the structure and the comments about rounding up intact. The comment examples, 10 over 4 giving 3, still hold. Negative or zero ranges in loop behave as before. A test should check a total just above 2^24 with a few processors and compare chunkSize against exact ceiling division.